The DI factories in the banking app, including SearchViewModelFactory, are typed against an unclear local provider interface, fc.a_2, instead of the standard javax.inject.Provider. That keeps them from plugging into injection code that expects the standard type, and it makes their role hard to see. Every factory should implement, accept and store the standard Provider type. Behaviour, including which object get() builds for each classId, must stay the same.

SearchViewModelFactory implements fc.a_2. It takes six fc.a_2 sources plus an int classId and keeps them in final fields. Its get() switches on classId: 0 builds the transaction list presenter and any other value builds the home loan summaries view model. Nothing is cached, so every call asks the providers again. The only problem is the type. fc.a_2 is an unclear name for what is plainly a provider, and sibling factories such as AppComponentFactory, TwelveArgFactory, ProgrammesInteractorFactory and SwitchProvider are all moving to javax.inject.Provider at the same time. This class has to move with them so the whole graph agrees on one interface.

I am swapping the type in the implements clause, the constructor parameters, the fields and the @Override comment. I am not touching the switch or the construction logic. I am keeping the raw, unparameterised Provider here rather than adding generics, because the slot meanings depend on classId and a single type argument per field would not fit both branches. Callers that build SearchViewModelFactory must now pass javax.inject.Provider instances, so I still need to check the component wiring that constructs it. A test should build the factory with stub Providers and check three things: classId 0 gives the transaction list presenter, any other id gives the home loan summaries view model, and each get() returns a new instance.